The player screen and its helpers still build their UI on the project's own modifier and focus types. They use the empty-modifier object from the local ui package, the local ui Modifier type, and the FocusRequester from the local focus package. The rest of the app is moving to the standard Compose types: androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester. Until this screen follows, it stays on a separate modifier and focus vocabulary from its neighbours. The player screen, the channel list, the title and overlay rows, and VideoPlayer should all use the standard Compose types, with no change in behaviour.

Today playerScreen wraps everything in a column Emit whose modifier starts from EmptyModifier and chains FocusTarget(surface) and a KeyHandler onto it. The channel panel, playerTitle and playerOverlay each build their buttons from EmptyModifier.with(Click(...)). VideoPlayer takes a ui.Modifier parameter. The focus requester type comes in through the import of focus.FocusRequester. The project is switching these shared building blocks to the real Compose ones, and sibling files are converting at the same time. If this file stays on the old names, its signatures won't match callers that now pass androidx.compose.ui.Modifier. It may also stop compiling once the old types go away.

The change is mostly mechanical. I swap the focus.FocusRequester import for androidx.compose.ui.focus.FocusRequester. I replace the ui.EmptyModifier import with androidx.compose.ui.Modifier. Every EmptyModifier.with(...) becomes Modifier.with(...), using the Modifier companion as the empty starting point. VideoPlayer's parameter is written as androidx.compose.ui.Modifier in full. The converted siblings already follow this pattern: they write Modifier.with(Click(...)) directly, and they keep `modifier ?: Modifier` as the fallback for nullable parameters. So I keep using `.with` rather than Compose's `.then`. The ui.Click, ui.FocusTarget and ui.KeyHandler elements stay as they are. Only the base type changes, so the chain reads the same way it did before.

I could keep ui.Modifier as an alias or leave EmptyModifier in place as a bridge. That would leave two names for the same thing and would not match the conversion in the other files, so I'm not doing it. I also considered qualifying every use in full, the way the catalogue file does. One import is cleaner here, because the file uses Modifier many times. VideoPlayer is the one exception, and I spell its type out to mirror the other signatures.

I need to check a few edge cases. The import of androidx.compose.ui.Modifier must not clash with any other symbol named Modifier in this file. The KeyHandler lambda already builds androidx.compose.ui.input.key.KeyEvent in fully qualified form, so it is unaffected. It is also still unclear whether `with` resolves as an extension on androidx.compose.ui.Modifier. The sibling files rely on that, so it probably does, but I'll confirm it compiles. The focus requester in playerScreen's surface must be the Compose type. That way it matches channelLine, which now takes androidx.compose.ui.focus.FocusRequester?, and FocusTarget, which has to accept it.

A test should check that the emitted node tree is unchanged. The "Lecteur" column should still carry its focus target and key handler. Each channel button should still carry a click that clears held, sets index and closes the panel. The overlay buttons should keep their labels and enabled flags. The title button's selected flag should still follow player.isPlaying. VideoPlayer should still pass its given modifier to the box node.